The Robolectric UI tests have each grown their own private copies of the same helpers. These find a pager page's RecyclerView once it has loaded rows, scroll a row into view, and collect the row titles. The Compose tap helper lives only in the dashboard progress test. The TV show and movie list tests differ only in which list and title view ids they read. Keeping these copies in step is tedious and error-prone. The shared test harness should offer one copy of each, taking the view ids as arguments, so every screen test can use them.

Right now TvShowListTest has three private helpers. The first is a reified MainActivity.pageList<T>(). It waits up to 60_000 ms for the shown fragment's child fragment of type T to expose R.id.tvshow_list_recycler_view with some text in it. The second is RecyclerView.row(i), which scrolls to a position and waits for its view holder. The third is RecyclerView.titles(), which reads R.id.tvshow_list_title from every row. MovieListTest has a near-identical set. The only differences are R.id.movie_list_recycler_view and R.id.movie_list_title. ProgressTest carries a private tapCompose that walks the decor view for ViewRootForTest roots and invokes a merged OnClick.

The cause is plain duplication. Each test file grew its own helpers, and the only thing that varied was the hard-coded view ids. AppHarness is already the shared object the tests import from, and it provides idle, texts and shown. The natural home for these helpers is there, as extension functions parameterised by id. That way TvShowListTest calls pageList<PopularTvShowFragment>(R.id.tvshow_list_recycler_view) and titles(R.id.tvshow_list_title).

I keep pageList an inline reified extension on MainActivity, so the fragment type still comes from the type argument. I don't pass a Class, because the call sites keep the same shape. The list id becomes a parameter. Inside AppHarness I use check() rather than JUnit's assertTrue. This keeps the harness free of the JUnit assertion imports. A failed wait still throws and fails the test, only with an IllegalStateException instead of an AssertionError. The 60-second wait for pageList and the default idle timeout for row stay as they are. I am only moving the behaviour, not retuning it.

For the Compose tap, I considered leaving it in ProgressTest. But other screens will probably need it too, so it moves to the harness as well. It no longer needs an activity receiver. It can gather the ViewRootForTest instances from every window through WindowManagerGlobal's mViews. It also needs to call measureAndLayoutForTest first, because Robolectric never draws and Compose would otherwise not have laid out the latest changes. It is a reflective reach into a hidden field, so I want it in one place rather than copied. ProgressTest then calls AppHarness.tapCompose and drops its Compose imports and its now-unused assertEquals import.

In this file the edit is mechanical. I delete the three private helpers, and drop the TextView, Fragment and RecyclerView imports they used. I import AppHarness.pageList and AppHarness.titles, and pass the TV ids at each of the four call sites. TvShowListTest never calls row directly, so it does not need that import. MovieListTest does call list.row(i), so it imports row as well.

The tests themselves should keep pinning down the same things. Popular lists Harborlight, Kaiju Night Shift and The Copper Ledger first and excludes Atlas Desk Tonight, and the pager sits on item 1. Airing today and This week show only Moonlit Bakery. Top rated has 10 entries and leaves out Moonlit Bakery and Atlas Desk Tonight. If they still pass with the shared helpers, the move kept the behaviour. A wrong list id would surface as the pageList wait timing out rather than as a wrong title list.